The launcher and privacy screens make their config and policy requests through unclear, cast-heavy RxLife calls: a cast to `f_2`, a scope from `h_2.c(this)`, and a subscription through `.a(...)`. This is hard to read and easy to break. The requests should use the library's readable public API, still tied to the activity lifecycle and delivered on the main thread, with the same observers and behaviour as today.

Today, `requestAdConfig` and `requestConfigWithAppInfo` in `LauncherActivity` each build a `KeyValueParams` for "api/queryConfigByKey". They pass the observable through `h_2.c(this)`, cast the result to `f_2`, and call `.a(...)` with a `ResultObserver<AdConfigModel>`. `PrivacyActivity` does the same for "api/getPolicy". The names `f_2`, `h_2`, `c` and `a` are unclear and only work through a cast. That makes the call sites fragile and hard to check. I plan to use `RxLife.toMain(this)` together with a plain `.subscribe(...)`. By its name, `toMain` both binds to the lifecycle and switches to the main thread, which matches what these observers need: they update UI and dismiss dialogs.

I'm choosing `toMain` over a plain lifecycle-only `as`/`to` variant so that callbacks probably still land on the main thread. It needs a check that `h_2.c` also observed on main. The observers and their `onResult` bodies stay unchanged. Other files that use `f_2`/`h_2` probably need the same treatment, and I should confirm that the `RxLife` dependency exposes `toMain` with this signature. A test should check that results arrive on the main thread and that no callback fires after the activity is destroyed.